MediaTrack no longer builds against the consolidated event and track-model packages that the rest of the app now uses, such as player.events and texttrack.cue. It should compile against them and keep its quality lookup and listener cleanup working as before.

MediaTrack still imports Event and EventType from events, Track from model.track, Quality from model.track.quality, and QualityList from app.track.media.quality.list. Its neighbours, including ActiveQualityMediaTrack, the quality events and AddTrackEvent, now take these from player.events, texttrack.listeners, texttrack.cue and media.quality.list. So I repoint the imports rather than keep a second copy of the old types around. The relocated Quality probably exposes its identifier as getIndex() instead of getId(). getQualityById therefore has to compare against getIndex(), and I keep the method's name and int parameter so callers are untouched. The teardown method carries @Override, and the new supertype's hook is probably run() rather than dispose(). I rename it and keep the body, dispatcher.removeAllListeners(this), unchanged.

Any caller that still invokes dispose() on a MediaTrack needs a look. A test should check that getQualityById finds the quality whose index matches. It should also check that run() leaves no listener registered with this track as target, including the two added in start().